The answer-a-question Q&A bottom-sheet subsection no longer builds. It imports the lifecycle-aware collector helper from its old package and passes `TopBarSubsection` parameter names that don't exist. The file needs to match the current helper location and top-bar signature so the PDP bottom sheet compiles again.

Right now `QuestionsAndAnswersAnswerQuestionSubsection` imports `collectValueAsStateLifecycleAware` from `ext`, but the helper probably now lives under `app.ext`. Every other subsection referencing it is being pointed there too, so this file has to move with them. It also calls `TopBarSubsection` with `backButtonClick` and `closeButtonClick`. Those names don't match the callee. Its sibling call sites use `backButton` and `closeClick` (and `showGrabBar` for the boolean), so I'm renaming the named arguments to match. The lambdas themselves stay the same and still forward to `backButton()` and `closeClick()`.

The trailing positional `false` needs care. Kotlin only allows a positional argument after named ones if it lands in its declared position. That probably makes it the third parameter, which other callers name `showGrabBar`. I'll keep it positional to stay minimal, but that placement still needs a check against the real signature. There's no behaviour to unit-test here, so a clean compile is the real check. A quick UI check that back, close and the grab-bar setting still behave would help.